The pay screen's presenter subscribes to user updates and network availability changes but never lets go of them. After the screen is closed, these registrations stay alive, which keeps the presenter in memory. Network changes also keep calling into a dead presenter. When the presenter is destroyed, it should stop receiving both user updates and network changes.

Right now onFirstViewAttach subscribes to userHolder with load = true. It also hands networkManager an anonymous OnNetAvailabilityListener that forwards to onNetworkStatusChanged. NetworkManager keeps its listeners in a CopyOnWriteArrayList, and its own comment says they are only ever added and never removed. So each presenter instance stays reachable through that list for as long as the manager lives, and it keeps reacting to connectivity changes. Nothing undoes the userHolder subscription either.

To remove the network listener I need a reference to the same object, so I'll make it a property instead of an inline anonymous object. Then I'll override onDestroy to call userHolder.unsubscribe(this) and a new removal method on NetworkManager. That method is the counterpart of add, and the listener-list comment should be updated to match. I still need to check that userHolder really has an unsubscribe that takes the subscriber. A test should show that after onDestroy, an availability change no longer reaches the presenter.